Nothing in the app module can obtain a NavigateHelper today, so screens that need to open other activities have no helper to call. It should be injectable through Koin like OpenDialogHelper. That way callers get a working implementation instead of failing at resolution.

The Koin appModule binds Event2Tracker, OpenDialogHelper, AppNavigator and NavigateTVHelper, but it has no binding for the NavigateHelper interface from com.misazo.ui.util. Anything that injects NavigateHelper probably fails when the dependency is resolved. The implementation class is being moved into com.misazo.activity.util next to OpenDialogHelperImpl. In the same move it stops referencing MBCastExpandedControlsActivity directly and starts that screen by class name. In the same move it switches to TVPackageActivity.kCategoryID, so those references need to compile with the new names.

I register it as a factory rather than a single, to match OpenDialogHelper. NavigateHelperImpl holds no state; it takes the Activity on every call, so a fresh instance each time costs nothing and never keeps an activity alive. It has no constructor arguments, so nothing else needs wiring. A test should check that the Koin module resolves NavigateHelper to NavigateHelperImpl.